The subtitle/menu click handler reaches into the player deck item's view binding through unchecked casts to the concrete FwVideoFeedPlayerDeckItemBinding type. This is fragile: any holder with a different binding crashes with a ClassCastException, and the cast noise hides intent. The handler should work with the holder's binding directly, with no casts.

Today SubtitleOrMenuClickAction, when it presents the option menu, casts holder.binding to FwVideoFeedPlayerDeckItemBinding three times. It does this to get root and find the activity, and again to add the menu view to container and bring it to front. The casts exist because holder.binding is probably typed more loosely than the views it needs. In PlayerDeckViewHolder, startPlayer also copies binding into a local bindingHolder before using playerContainer and subtitleView. Both patterns point the same way: binding should be exposed with a type that already offers root, container, playerContainer and subtitleView. Then every caller can use it directly.

Once that holds, I drop the casts and the now-unused import here, and the bindingHolder local in startPlayer. Behaviour should not change. The LifecycleOwner check on the activity still gates whether a menu is shown, and optionMenuView is still set before the view is added. Any other holder subclasses and their binding types still need a look so they satisfy the new type. Tests should check that the menu is added to container and brought to front, and that a non-LifecycleOwner activity still produces no menu.